Car-monitor tracking gets confused when a user views their own car's track and a shared car's track. Refreshing one track can affect the other: it polls status or fetches history for the wrong serial, overwrites the shared trip status, and sends a shared "trip ended" notice to the own-track listener. Also, the remaining-oil flag is reset to "no data" whenever a percentage isn't set, even if a real remaining-oil value came back. Each refresh should act only on its own serial and listener, and the oil flag should signal missing data only when data is actually missing.

Most refresh paths in TrackLogic already take a serialSn parameter, but a few still use the shared field curSelectedUserSn. After requesting the average oil, the own refresh calls getRealTimeGFData(curSelectedUserSn, false). The real-time GPS track path falls back to getHistoryTrackData(curSelectedUserSn) when the cached GPS time is newer than the fresh one. If curSelectedUserSn has changed to another vehicle, possibly a shared one, these calls hit the wrong serial. The nearby comment names curSelectedUserSn as the own-refresh target, so I'll update it too. I'll pass serialSn everywhere instead of trying to keep the field in sync. The serial passed in is the one that refresh belongs to.

The second leak is curTripStatus. When getRealTimeGFData succeeds, the own path sets curGFStatus to 100005 and curTripStatus to 110006. The shared path sets 100011 and 110010. The shared GPS handler reads curTripStatus: on 110010 it processes shared GPS data, and on 110011 it reports an ended trip. So an own success can overwrite the shared trip state. I'll hold the own 110006 in a local variable and pass that to the callback, leaving curTripStatus unchanged. The shared path still sets curTripStatus to 110010 and passes the same value, as now. Both paths keep calling mTrackCallBack with the same codes as before, so the comment on that stays true. curGFStatus is still set in both paths. I'm not changing that here, though it might need a look later.

In the same shared handler, the 110011 branch calls mTrackCallBack.getRealTimeGpsData, which is the own-track listener. Shared GPS results should go through mOtherTrackCallBack via getShareRealTimeGpsData, with the same null check style. Before relying on this, I need to check that the shared listener implements that method and handles code 100009 with status 110011.

For the OBD data, the else branch always sets MonremainOilFlag to "-1" and clears the percentage. I'll set the flag to "-1" only when remainOil is empty or literally "-1". Otherwise I'll leave the flag alone and still set the percentage to null.

Tests should check that:
- an own refresh polls GF data and fetches history with its own serial even when curSelectedUserSn differs;
- an own GF success leaves curTripStatus unchanged but still reports 110006;
- a shared 110011 result reaches only the shared callback;
- a non-empty remainOil other than "-1" no longer turns the flag to "-1", while empty or "-1" still does.